The OTP login screen's content is written as hand-built classes that drive the Compose composer by hand. They check changed flags, skip groups, open replaceable groups with magic keys and cast remembered values. This code is hard to read and easy to break, and it depends on the fragment for its view model. Rewrite the screen's state-driven content as ordinary composables that take the view model directly. Behaviour must stay the same: one stable event callback per view model, and the screen redrawn from the current login state.

Today ScreenStateContent is a class holding an OtpLoginFragment and implementing (Composer, Int) -> Unit. It skips when (changed and 0xb) == 2 and the composer is skipping. It reads the state through CoroutineUtils.rememberSnapshotState on fragment.viewModel.value.state. Inside a replaceable group keyed 655762375 it caches an EventAcceptor bound to OtpLoginViewModel.accept, rebuilt only when composer.changed(loginViewModel) or nothing is remembered yet. It then calls ScreenContent with the raw state, the cast callback and a literal flag of 8. All of this is what the compiler would produce from a plain @Composable, so I'm writing that instead: collectAsState() on viewModel.state, and remember(viewModel) { viewModel::accept }. That keeps the same rule, one callback per view model instance. Taking OtpLoginViewModel as a parameter instead of the fragment removes the fragment dependency and makes the function previewable.

ScreenContent now wants a screen state rather than LoginState, so I map through login.toScreenState(). Its signature changes with the neighbouring screen pieces. The close button becomes ScreenTopBar using TopBarButton, and the column becomes regular Column code. LoginEvent moves to otplogin.contract, so the event type the view model's accept takes probably needs a check to make sure it lines up. Call sites in the fragment must pass viewModel.value instead of the fragment. A test should confirm that the callback identity holds across recompositions with the same view model and is renewed for a new one. It should also confirm that state emissions redraw the screen.